The lease screens (order confirmation, the V2 confirmation, address editing and bill detail) still use the old names for the shared base activity's hooks and helpers. Those names no longer match what the base activity provides, so the lease module probably does not build. Even where it builds, the RxBus close and pay-result events would stop reaching these screens. Bring the lease activities in line with the current base activity API. Behaviour must stay exactly as it is: the same parsing, the same error display, the same registered-phone checks and cache keys, and the same event handling.

This activity extends BaseMvpActivity and leans on several inherited pieces. It turns on RxBus through a protected useRxBus override. It handles the close event, type 16390, in a protected onReceiveRxBusEvent override. It parses responses with parseData. For order submission errors it calls handleRequestError. It reads the logged-in phone through getUserPhone, and it uses that phone in three places: the check that the receiving phone matches ("收货电话必须为注册号码"), and as the HcCacheUtils key in both getCache and saveCache inside saveCreditBackState. The sibling lease activities use similar old names, plus a few more such as onRxBusEvent, handleError, showErrorMessage and showFailedMessage.

The cause is that the base activity's API now uses different names. The RxBus opt-in is shouldInitRxBus, the event callback is onReceivedEvent, and both are public. Parsing is parseResponseData. HTTP error display is showHttpError. The phone accessor is getPhoneNumber2. Because these methods carry @Override, a stale name is probably a compile error. If the annotation were missing, it would be worse: a silent no-op, where the close event never shuts the page and the bill detail page never reloads after payment.

I will rename the call sites to the base names. I considered an alternative: adding shims with the old names inside the lease module, or back into the base class. That would keep two vocabularies alive and could hide a missed override. Renaming in place keeps each activity honest against the single base API. The overrides must become public. A subclass cannot narrow visibility, and keeping them protected would fail against a public base method.

The renames need a few checks to confirm they really are behaviour-neutral.

First, in this file parseData is used without a cast: its return value is assigned straight to CommitMessageBean, LeaseAddressInfoBean and mConfirmData. So parseResponseData has to keep the generic, inferred return type. The V2 and address activities cast explicitly, and that works either way.

Second, getPhoneNumber2 has to return the same string getUserPhone did. HcCacheUtils is keyed by that phone. If the value changes, saveCreditBackState reads a different entry: getCache returns null, and the existing code then calls clearCache. That would quietly drop cached credit progress. The V2 activity also writes this phone into creditProcedureData's second-step data, so the same value matters there too. The odd "2" suffix is unclear, so I will check what that accessor returns before relying on it.

Third, showHttpError should behave like handleRequestError did for the 36880 submit error. The 36865 branch keeps setting mStatusView to ERROR unchanged.

Beyond this file, the same renames are needed in every activity that uses the old names. That includes LeaseConfirmOrderV2Activity and LeaseAddressModifyActivity, where the error and failure toasts map onto showHttpErrorToast and showResponseErrorToast with the same message strings. LeaseBillDetailActivity needs its pay-result handler, event type 16385, moved to onReceivedEvent. I will search the whole module for any remaining old names, not only the files I already know about.

Tests should pin down the following:
- Posting event 16390 finishes LeaseConfirmOrderActivity.
- Posting event 16385 triggers the bill detail reload.
- A successful 36880 response opens the result screen and closes this page.
- A 36865 response makes the content and bottom layout visible.
- A 36884 response with an empty list, or a first entry missing its name or phone, is treated as having no address.
- A receive phone different from the registered phone shows the toast and stops submission, and an empty receive phone skips the check.
- saveCreditBackState writes under, and reads back from, the same phone key as before.